Screens that talk to the connected computer over TCP have no common way to reach that connection's input and output streams. Each one would have to dig the socket out of the application object. Code holding only the shared preferences helper should be able to get the streams, or nothing when no computer is connected.

Today sharedData only wraps the private "config" SharedPreferences. It keeps nothing from the Context it receives, so it cannot reach the application object that holds the computer's Socket. I will also keep the application context in the constructor. That avoids holding an Activity, which matters because the class has a process-wide default instance. From that context I cast to rmapplication and ask for its socket each time a stream is requested. I do not cache the streams, because the socket can be replaced or dropped between connections.

Two cases need a null result: when no socket exists, and when getOutputStream or getInputStream throws IOException, such as on a closed socket. Callers then check for null rather than handling exceptions. The cast assumes the application class really is rmapplication, and I probably need to check that the manifest declares it. A test should pin down null with no socket, and the live socket's own streams when one is connected.